The taxi payment selection component still takes and exposes a members-injector dependency from the old core coordinator package. The shared coordinator type now lives in the core UI presentation layer as a feature coordinator. This component's factory `create` method, its stored field and `getMembersInjector()` all still refer to the old type. That blocks retiring the old package and leaves the payment screen out of step with the address and flow components. The payment component should accept and hand out the same coordinator type as its sibling taxi components, and callers should work as before.

Right now `TaxiPaymentComponentFactory` imports `app.core.coordinator.MembersInjector` and uses it in five places. It is the type of the second parameter of `create`, which null-checks it with `Preconditions.checkNotNull` like the result listener and app component. It is the type of the final `membersInjector` field in `TaxiPaymentImpl`. It appears as a parameter of both the private constructor and `initialize`. And it is the return type of the overridden `getMembersInjector()`. The value passes through unchanged, so it is a handle handed to consumers of the component, not something this factory builds.

The coordinator abstraction is moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`. The taxi address and taxi flow components, their builder interfaces, and the feature component factory are switching over in the same effort. If this file keeps the old type, its `create` no longer matches whatever signature `TaxiSelectPaymentActivity.PaymentComponent`'s factory declares. Its `getMembersInjector()` override also breaks against the interface. So I change the type everywhere it appears and swap the import.

I keep the identifier `membersInjector` for the field, the parameters and the getter name. Renaming them to match the new type is tempting, but the getter is an override. Its name is set by the interface the component implements, and the sibling components keep `getMembersInjector` too. A rename would spread into every consumer for no behavioural gain. The null check stays as it is. `initialize` takes the value as a parameter, but I should still check whether it uses it anywhere that depends on the old type's API. If it does, the methods `FeatureCoordinator` offers have to be checked against the old ones.

Outside this file, the declaration of `TaxiSelectPaymentActivity.PaymentComponent` and its factory interface probably need the same type change. So does any call site that passes the coordinator into `create`, and any code that reads it back from `getMembersInjector()`. I'll search for the remaining uses of the old import. A test should build the component with a stub `FeatureCoordinator`. It should assert that `getMembersInjector()` returns that same instance, and that passing null to `create` still fails the precondition.